The registration bottom sheet and its sibling dialogs do not build cleanly. The generated Hilt parent classes they extend are not being set up against the shared bottom-sheet base. The terms-of-use link also points at a malformed resource reference. The dialogs should compile and inject again, and tapping the terms link should open the terms screen.

RegistrationBottomSheetDialog extends Hilt_RegistrationBottomSheetDialog, but its @AndroidEntryPoint annotation names no base class. In this project's setup the Hilt Gradle plugin probably is not doing the bytecode rewrite. In that case Hilt needs the base class passed explicitly to know what the generated Hilt_ class should extend. The shared base here appears to be BaseBottomSheetDialog in ui.base, so I annotate with @AndroidEntryPoint(BaseBottomSheetDialog::class) and import it. The same fix goes across the other bottom dialogs. A few of them also need their superclass switched to the Hilt_ form, for example the tournament referral sheet and AladdinBottomSheetDialog. UnsubscribeBottomDialog uses BaseBottomDialog as its base instead.

Separately, the terms span's click handler navigates to R.id_2.termsOfUseFragment. That is not a valid R accessor, so it becomes R.id.termsOfUseFragment. The click handler toggles the checkbox and then navigates. A check should confirm the sheet injects, and that tapping the span reaches the terms destination.